Magic numbers for tuning values are scattered across the app and repeated in several places. These include the unit conversion multipliers for heights and distances, the moon phase codes used in the sample days, the odds of showing floating, flying and swimming animals, the animal sprite size, and the 600 ms double-tap guard in the list fragments. When one copy changes and another doesn't, they drift apart. The same value is hard to find and easy to get wrong. Each of these values should be defined once and used the same way everywhere, with no change to current behaviour.

In Model, the static fields DISTANCE_MULTIPLIER and HEIGHT_MULTIPLIER both start at a bare 1.0f. Application and MainPresenter then overwrite them when unit settings load or change. They use literals for this: 3.28084f for feet, 0.621371f for miles, 0.539957f for nautical miles, and 1 or 1.0f for the metric case. MainPresenter even writes feet as (float)3.28084 while Application writes 3.28084f. The same number appears in different forms in different files. That is the core problem: if a conversion factor ever needs adjusting, every copy has to be found by hand.

The random animal code repeats this. Model's XML day parsing and ChartView both call nextRandomInt(0, 10) for floating and flying and nextRandomInt(0, 3) for swimming. ChartView's comment explains these as roughly 1 in 11 and 1 in 4 chances, because the bounds are inclusive. If someone retunes one file, the chart and the parsed model diverge silently. ChartView also hardcodes a 48 dp animal width and height. The list fragments (ListOfRegionsFragment, FavouritesFragment, NearestFragment, ListOfCountriesFragment) each compare the click interval against a bare 600.

The sample days in Model set previousMoonEvent = 0 and nextMoonEvent = 2. Those integers are moon phase codes, so this is the same as a real day whose "nme" attribute is parsed with Integer.parseInt. From the pairing it is probably new moon and full moon, but I should check what the parsing and drawing code expects before naming them. A named constant makes the intent readable and ties the sample data to the same meaning as real data.

There is already a Globals class that ChartView uses (getDisplayHighAndLowLabels), and the fragments can import it from au.com.soltedex.tidetimesau. So I'll put the constants there: height multipliers for metres and feet, distance multipliers for kilometres, miles and nautical miles, moon phase codes, the three animal randomness bounds, animal width and height, and the click interval in milliseconds. I considered putting the multipliers on Model, where the mutable fields live, or the randomness on Model next to nextRandomInt. But ChartView, Application, MainPresenter and the fragments all need these values, and one shared home beats a web of cross-class references. The ChartView and Model use of the randomness bounds in particular argues for a neutral location. The Model defaults should point at the metric constants so the startup state matches what Application sets for metres and kilometres.

Edge cases are about keeping values identical. The multipliers must stay floats with the same digits, so 3.28084f, 0.621371f, 0.539957f and 1.0f. MainPresenter's integer 1 assigned to a float field becomes 1.0f, so nothing changes there. The randomness constants must be the upper bounds 10, 10 and 3, not probabilities, because nextRandomInt is inclusive. Swapping in 11 or 4 would quietly change the odds. The click interval must be a type that compares cleanly with a long difference. The animal size passes through Utils.dpToPxF, so it should be a float of 48. The fragments need the Globals import, and the comments that mention "600 ms" can stay as illustrations of the value.

For testing, a small unit test should assert the constant values: the multipliers, 10/10/3, 48 dp, 600 ms, and the moon codes 0 and 2. That pins the refactor to the old behaviour. A test that sets units through MainPresenter, or reads Model's defaults, should show that the multipliers come out as before. I should also grep for any leftover literal 600, 3.28084, 0.621371 or 0.539957 in the files not touched here.